On the service application list, a failed or unparseable reply leaves things broken. An empty result keeps old rows on screen. A failed next page leaves the load-more footer stuck, so the user cannot retry it. Malformed server replies should be reported to the user, not crash the screen, and a failed page should be retryable by tapping its footer row.

In ServiceListActivity, when the success callback gets a null or empty list, it only sets the empty view. The adapter still holds the previous data, so a refresh that comes back empty keeps showing stale rows. onFail stops the swipe refresh, sets the empty view and shows a toast. It never tells the adapter that load-more failed, so the footer stays in its loading state and a tap on it does not retry. I want to pass null to setNewData in the empty branch so the list really clears. I also want onFail to call loadMoreFail, so the footer moves to its failed state and a tap on that row asks for the page again.

This only works if the presenter does not advance past the failed page. So ServiceListPresenter has to step pageNum back by one on a network error, a non-1 code or a parse exception, but only when pageNum is greater than 1. The Gson call also has to sit inside the try, and ServicePresenter needs the same guard, so an HTML reply gives the "数据解析异常" toast and does not throw. Tests should pin down three things. A broken reply on the apply form shows that toast and leaves the form open. A broken list reply shows it too. After a failed second page, tapping row 10 reloads that page and gives 13 items.